The profile screen's adapters each expose their own way of being handed new data: setFriends for shared friends, setPhotos for recent photos, setGroups for groups, setVisitors and setVisitorCount for visitors. The @-mention friend list follows the same pattern. Every adapter does the same job of replacing its list, but callers have to remember a different method name for each one. We want a single, consistent way to hand an adapter its items, and its count where that applies. Callers then read the same everywhere, and adapters can share behaviour without special cases.

Right now UserFragment pushes data into its adapters through type-specific setters. sharedFriendsAdapter.setFriends(sharedFriends) is called in two places, once on the fragment directly and once through a fragment reference inside what looks like a handler. latePhotoAdapter.setPhotos(model.photoInfo.photos) appears in three branches, each guarded by model.relation == 2 and a non-empty photo list. The inner runnables call groupsAdapter.setGroups and visitorAdapter.setVisitors/setVisitorCount, and AtLogic calls adapter.setFriends. These are all the same operation under different names, which is the inconsistency I want to remove.

The plan is to give the list adapters a common items setter, setItems, plus setCount where a count matters, and move every call site over to it. I'm renaming at the call sites and not adding setItems as an alias next to the old names, because keeping both would leave two ways to do the same thing. I'm leaving the surrounding logic untouched, including the visibility toggles, the title text with shareFriendCount, and the relation check. Care is needed with adapters that keep their old names for other callers. AtFreqFriendsAdapter still has setFriends, which becomes public, and AddFriendFragment's adapter moves from setData to setFriends, so not every adapter is part of this unification. I still need to check which adapter classes actually receive setItems and that each one's type accepts the list it's given.

A compile is the main check that every call site was converted. Beyond that, a test should confirm that after setItems each adapter reports the new list's size and contents, and that the visitor adapter's count still follows model.visitorCount through setCount.